Several screens locate their required child views through an in-house lookup helper in `app.binding`. Other callers use `findChild` and some use `findChildViewById`, so the same job is done under different names. We want these screens, starting with the message detail fragment, to use the standard AndroidX view binding lookup. That gives one shared, documented way to resolve child views by ID. Nothing visible should change: each required view is still found, and a missing one still fails with the same "Missing required view with ID" message naming that view.

In `onCreateView`, `MessageDetailFragment` inflates `fragment_message_detail` and resolves each required view through `ViewLookup.findChildViewById`. These are `btnReply`, `clContentContainer`, `clTopContainer`, `rcvMessageThread` and the three message text views. Each result is cast to a nullable concrete type, and a null result throws a `NullPointerException` whose text is "Missing required view with ID: " plus the resource name. The root is cast to `CoordinatorLayout` directly. A second block does the same against `binding!!.root` for the reply card. Its views are the attachment icon, `btnCancel`, `btnSend`, `cvMessageReply`, `eltMessage`, `layoutAddAttachment`, `llAttachmentContainer` and `rcvAttachments`. `layoutAddAttachment` is used without a cast and is passed to `ViewBindingHolder.bindAttachment`.

The need is consistency rather than a bug. The project helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and its API is uneven. Some call sites elsewhere use `ViewLookup.findChild`, for example in `NoConnectionDialog`. Others, like this fragment, `ModuleAdapterDelegate` and `WaysToSaveFragment`, use `ViewLookup.findChildViewById`. Moving every caller to the AndroidX method removes the local variant from the lookup path.

I will swap the import and the call target and leave each call's shape alone. I will not restructure these blocks into generated binding classes, even though `ViewBindingHolder.bindAttachment` and the `*Binding` types elsewhere hint at that direction. That would change how each screen builds its views and could shift which view is reported missing first, and this work is only about the lookup source. The explicit null checks, casts and exception messages stay exactly as they are. `ModuleAdapterDelegate`, `WaysToSaveFragment` and `NoConnectionDialog` rely on `missingId` ordering, and they keep that ordering too.

The main risk is semantic drift between the two helpers. The AndroidX method returns null when the root is not a `ViewGroup` and searches the children, not the root itself. I still need to confirm that `ViewLookup` behaved the same way. If it also matched the root's own ID or walked the tree differently, a lookup that used to succeed could now throw. Typing is another thing to check. The AndroidX method is generic over `View`, and calls with a trailing nullable cast should compile unchanged. The uncast `layoutAddAttachment` call relies on inference to the `View` bound, so I want that site to compile and still feed `bindAttachment` correctly. `NoConnectionDialog` also changes method name, from `findChild` to `findChildViewById`, so it needs the same scrutiny.

Beyond the files touched here, every module containing these screens must have the AndroidX viewbinding artifact available. That probably means checking the build configuration of each module that now imports `androidx.viewbinding.ViewBindings`. I also need to search the project for any remaining `ViewLookup` usages. Once none are left, the helper can probably be removed, but only after that search comes back clean.

A test should inflate the real layouts and assert that every required view resolves to the expected type. It should also cover a layout variant lacking one required ID and check that the thrown message names exactly that resource. For the screens that track `missingId`, it should confirm that the first absent view in lookup order is still the one reported. For this fragment, the root still being a `CoordinatorLayout` is worth asserting too, since that cast is unchanged and would fail loudly otherwise.